After leaving the make-video screen with back, the next project still carries the old project's state. It keeps the picked music track and the slideshow preview position. A new video can then get the previous audio, or start mid-slideshow. Each new project should start clean.

In the make-video activity, onDestroy only cancels the progress dialog if it is still showing. The chosen audioPath, SlideshowState.savedImageIndex and the slideshowRunning flag are all left as they were. They seem to outlive the activity, probably because they are static. So if the user picks and cuts music, pauses the preview at a later image, then backs out and starts another project, the old track and index carry over. I'll clear all three in onDestroy, next to the dialog cleanup. That runs however the user leaves, whereas putting the reset in the back-button handler would miss other exit paths. I still need to check whether anything reads these values after destroy, for example a rotation or a background export.

The test opens three images and plays until savedImageIndex reaches 1, then pauses. It picks and cuts music, goes back, and destroys the activity. It then clears the selected URIs and opens a single image. Tapping play must leave the play drawable showing, meaning no stale index and no stale running state. Finally, the exported video must contain no audio stream.